On wide screens such as tablets, the VPN home screen should put the connect status beside the server list instead of stacking everything in one narrow column. The layout needs a test so this arrangement does not quietly regress to the phone form.

HomeScreenTest already drives the home screen through a `show()` helper. It checks things like dismiss callbacks and which servers appear. Nothing yet checks how the screen is laid out when there is plenty of width. The wide arrangement needs pinning down so the status orb and the server search sit next to each other, not one above the other. I'll add a Robolectric test with a `@Config(qualifiers = "w1000dp-h900dp")` override, so only this case runs at a large width.

I take the bounds in root of the orb, found by its "Подключить VPN" content description, and of the search field, found by `hasSetTextAction`. The orb's right edge must be at or left of the search's left edge, and the search's top must be above the orb's bottom, so the two overlap vertically. Checking only the horizontal edges would wrongly pass a layout where the orb sits above the servers and to their left. I also check that "Helsinki" still renders, so the server list itself isn't lost in the wide layout.